The repository classes in app.repository do not build. They import a type called s_2 from androidx.lifecycle and call methods named n, b and f, and none of these can be resolved against the lifecycle and HTTP client APIs the project uses. TablesRepository and its siblings (Register, Profile, Tokens, Categories) need to compile against the standard LiveData and HTTP client calls and against the current ApiService and config accessors. The goal is to get the app building again while keeping the same fetch behaviour. Callers should also be able to start a fetch and reach the data holders without going through the singleton instance.

Right now TablesRepository keeps two static holders, one for TablesAppResponse and one for a status JSONObject. Both are typed as s_2, which is unclear and doesn't resolve. fetchTables first stops with a "Device not trusted" toast when AppHelper.isEmulator says so. Otherwise it clears both holders with n(null) and returns if inProgress is set. If not, it encrypts the time zone and calls tables(...) through b(ApiService.class) and f(new TablesCallback(...)), passing appConfig.getValue("email"). None of those names line up with MutableLiveData, Retrofit's create/enqueue, or, probably, the current ApiService and config object.

I'm making the same mechanical fix in every repository rather than wrapping or aliasing the unknown type. The holders become MutableLiveData, n becomes setValue, b becomes create, and f becomes enqueue. The config read becomes getString and the endpoint becomes getTables. ApiService and appConfig live elsewhere, so I still need to check that getTables takes the email, the encrypted local value and the time zone in that order, and that getString exists with the expected return type. setValue only works on the main thread. fetchTables is probably called from UI code because it takes a SwipeRefreshLayout, but I need to look at the callers to be sure.

fetchTables becomes static and tablesLiveData becomes public, so callers can use the class directly. Calls that still go through INSTANCE keep compiling. setInProgress and the getters stay instance methods, so TablesCallback should be unaffected. The other repositories need the same treatment, each with its own endpoint name (getTokensData, todays_count, updateProfile). A test should check that on a non-emulator device fetchTables sets both holders to null and enqueues getTables with the stored email exactly once while inProgress is false. It should also check that the emulator path only shows the toast and sends no request.